The Help menu handlers are fragile. When copying the bundled manual to a temporary file fails partway, the resource stream and the output file are left open. "Visit website" also assumes desktop integration exists and fails where the platform offers none. Both should clean up properly and behave quietly on platforms without desktop support.

Today openHelpFile takes the manual from the classpath resource "other/documentation.pdf" and copies it byte by byte into a temp file marked deleteOnExit, then hands it to Desktop.open. The input stream is never closed. The FileOutputStream is closed only if the copy loop finishes, so an IOException during the write leaks both. I'm putting each stream in its own try-with-resources. The output stream's block ends before Desktop.open, so the file is flushed and closed before another program reads it. The existing IOException catch still handles any failure. The same pattern is being applied to the Settings and ThemeManager streams.

visitWebsite calls Desktop.getDesktop().browse without checking Desktop.isDesktopSupported(). On a platform without support, getDesktop throws an unchecked exception rather than doing nothing. I'm adding an early return, matching how openHelpFile treats that case. A test could check that visitWebsite returns quietly when desktop support is missing, and that the temp PDF is complete and closed before it is opened.